Chapter search in this single-book tab misses results when the user types the query with Arabic diacritics, because titles are compared without them. Searching should match regardless of diacritics in the query. Also, a results list built after the interstitial ad has loaded should still get that ad.

Right now the filter loop runs each title through ArabicDiacritics, but it checks it against the raw `result`. So a query typed with tashkeel is looked for, case-sensitively, inside a title that no longer has any, and it usually finds nothing. The fix is to strip the query the same way and then keep the plain String.contains. I'm leaving case sensitivity alone. The stripping could move out of the loop, but calling it inline matches the sibling tabs, which get the same edit.

The second problem is the ad. Every search builds a new BabSearch_Adapter. The only setInterstitialAd call I know of is in the onAdLoaded callback, and it reaches whatever adapter existed at that moment. That call is in the sibling tabs, and here it probably sits the same way. So an adapter built after the ad loads never gets the ad. I'll pass mInterstitialAd right after constructing the adapter. It may still be null if no ad has loaded yet, and the load callback covers that case. Tests should check that a query with diacritics matches a plain title, and that a post-load search's adapter holds the ad.